The coupon list fragment does not match the rest of the project. Its factory is called `initState`, but other fragments use the usual `newInstance` name that hosting screens call. Its coupon and hot-recommendation requests use method names that probably no longer match the API interfaces, so the screen likely fails to build. The fragment should line up with the current API and naming so the coupon list and recommendations load again.

Right now the fragment builds itself through a static `initState` that sets an empty argument bundle, which suggests state setup rather than a factory. `loadUnused` calls `apiService.getUnusedCouponList` with the current user id, type "0", `pageIndex` and 20L. `loadRecommend` calls `getHotGoods` on the pay API with page size 20. Refresh resets `pageIndex` to 1 and load more moves it on by one. The sibling type-one fragment uses the same coupon call with type "1", so a general endpoint name like `getCouponList` fits better than one named for "unused" coupons. The recommendation call should use `getHotRecommendGoods`. I prefer pointing the callers at the interface's real names over adding alias methods, which would just declare the same endpoints twice.

I'm renaming the factory to `newInstance` to match `MeritDetailFragment` and the type-one fragment. Whatever hosts these fragments, probably a pager or activity, still calls `initState` and needs a look. Paging, arguments and the page sizes stay as they are. I still need to check that the interface methods return observables of `UnusedBean` and `HotTuijianGoodsBean`, or the `CommonSubscriber` types won't line up. A test should check that the project compiles, that refresh asks for page 1 with type "0" and size 20, and that load more asks for the following page.